In the share sheet, the "更多" style grid decides which styles are unlocked and applies a pick through its own separate types, not the callbacks the sheet's style strip uses. The two should share one unlock check and one selection path so they cannot disagree.

Right now `ReviewCardGrid` holds `unlockChecker` as a `ClearedState` and `styleSelector` as a `ReviewSelector`. The selector goes to `CardClickListener`, which calls `select` on the chosen style when it is selectable and then dismisses the dialog. The style strip that rebuilds the quick-pick cards asks a `WorkTask` whether each style is unlocked, via `invoke(style)` cast to `Boolean`. So the sheet probably has to build two different objects to answer the same questions. I will type the grid's fields and constructor parameters as `WorkTask` and `RefreshCallback`, and switch `CardClickListener` to `RefreshCallback`, calling `invoke` with the style. That lets the sheet pass one unlock predicate and one selection callback to both the grid and the strip. Wrapping the old types in adapters would only add another layer for no gain. The constructor parameter names stay `clearedState` and `reviewSelector` for now.

Whatever constructs `ReviewCardGrid` needs a look so it passes the new types, and the grid body's own use of `unlockChecker` has to move to `invoke` with a `Boolean` result. Premium styles with an `entitlementCode` still take the non-selected path in `CardClickListener`. A test should check three things: tapping a selectable card invokes the callback with exactly that style; it dismisses the dialog; and the grid and strip report the same styles as unlocked.